On Android versions below API 29, the key-replacement admin screen routes its permission-request callback through a class from the unrelated video-conference service package. That couples the screen to conference code for no reason. After permission is requested, the screen should just call replaceKey itself.

In MediaPickerActivityLambda5, when classId is not 0 the activity is treated as a ReplaceSpkbActivity. On SDK_INT 29 and above, the code calls replaceKey directly. Below that, it passes a ConferenceServiceLambda13 built with the activity and the value 1 into requestPermissionLauncher.launch. I read that object as a callback that ends up calling replaceKey, but its name and the meaning of its integer selector are unclear. Reusing a conference-service class here pulls io.teltevio.videoroomkit into this file only for this one call.

I'll pass a Kotlin lambda, { replaceActivity.replaceKey() }, instead, and drop the import. That matches the 29-and-above branch and makes the intent plain. This only works if launch takes a function type, so I still need to check its signature. I also need to check whether ConferenceServiceLambda13's selector 1 did anything beyond calling replaceKey, and whether anything else still uses it. A test should pin down that, below API 29, the launcher's callback calls replaceKey exactly once.